The English quiz marks several questions wrong even when the player picks the natural reply. For example, "Thanks for all your help." is keyed to "Yes, please." and "Would you like me to ___ you a drink?" is keyed to "pay". The same happens for questions 5, 14, 17, 20, 22, 23, 24 and 25. Players are penalised for correct English and rewarded for wrong English, which defeats the point of the quiz. Please correct the answer keys so the idiomatic choice scores. Also make sure the question-loading and counting queries release their database cursors instead of leaking them.

The English question bank is seeded in DbHelperEng. Each Question is built with the prompt, three options, and a final argument that becomes the stored answer. getAllQuestions reads the rows back, and the quiz compares the player's choice to getANSWER. So the final argument alone decides what counts as right. Going through the bank, ten entries have that argument pointing at the wrong option. Question 3 accepts "Yes, please." as a reply to thanks. Question 5 accepts "It's dark now." when asked for a light. Question 6 expects "pay" a drink. Question 14 expects "cooker" for a person. Question 17 expects "direction". Question 20 expects "plates". Question 22 expects "frothing" water. Question 23 expects "cooked". Question 24 expects "invoice". Question 25 expects "extra". The idiomatic answers are "Don't mention it.", "Not on me.", "buy", "cook", "way", "courses", "sparkling", "tough", "bill" and "tip".

The fix is to change only the answer argument on those ten questions. Each correct reply is already one of the three options, so no option text or ordering has to change. I could reorder options or add an index-based answer scheme, but the answer is stored and compared as a string, so editing the string is the smallest fix and keeps the schema alone. Because the key is compared as text, I have to copy each answer exactly as its option reads, including the apostrophe in "Don't mention it." and the trailing periods. Otherwise the comparison still fails.

The bank has other oddities, such as question 13 spelling "lesten" and question 19 offering "rendred". Question 13's key already matches its own option "lesten to", and question 19's key "brought" is already right. Question 21 keys "command", which is debatable, since "order" is not even offered. I am leaving these as they are to keep this change to the clearly wrong keys.

Existing installs are a real edge case. The questions are inserted when the table is created. A device that already built the database probably keeps the old answers until the database is recreated. That means a database version bump or an upgrade path that drops and reseeds probably needs checking; I still need to look at how onUpgrade and the version constant are handled before deciding.

Separately, getAllQuestions and the row-count method each open a Cursor from rawQuery and never close it. That leaks a cursor on every call. I'll close the cursor after the loop in getAllQuestions and right after getCount in the counting method. Closing after the loop also covers an empty result, where moveToFirst is false. Whether the database handle itself should be closed is another question, and I'll leave it alone here.

For tests, the key property is that the bank, read back through getAllQuestions, gives the corrected answer at each fixed question's position. A Robolectric test can build DbHelperEng on the application context, fetch the list, and for each of questions 3, 5, 6, 14, 17, 20, 22, 23, 24 and 25 assert that item number minus one returns the expected getANSWER. That pins both the keys and the insertion order. It also exercises the cursor paths, so closing the cursors must not break reading the rows.